Logging across the app still goes through the in-house `logging.Logger` wrapper, while the project is standardising on Timber. The email-auth exception handler, like the other call sites, should log through Timber. It should keep the "EmailAuthViewModel" tag and still record the throwable as an error.

Right now `EmailAuthExceptionHandler.handleException` takes `Logger.tree` as a `Logger.LogTree`, sets the tag "EmailAuthViewModel" just before logging, and passes the throwable to `tree.error`. The goal is to move every logging call site off `logging.Logger` and onto `timber.log.Timber`. This file is one of many that have to switch together. The Java sites change their import and take `Timber.Forest` as a `Timber.Tree`. Several Kotlin files keep working unchanged by importing `timber.log.Timber as Logger`. That alias isn't available in Java, so here I change the import and the local type directly.

The call shape stays the same: `tag(...)` and then `error(throwable)`, with the tag still set right before the error line. I still need to check that the `Timber.Tree` in use exposes `tag` and `error(Throwable)` as these call sites expect. A test should confirm that a thrown exception is logged once at error level under the tag "EmailAuthViewModel".